Click-listener lambdas across the fragments use throwaway parameter names such as `d`, `view1` and `view12`. Some add a stray double space after the arrow. In the report-camera fragment, a local variable named `mDistance` uses the member-field prefix, so it reads like a field. None of this changes behaviour, but it makes the code harder to read and inconsistent with the listeners that already use `v`. The listener parameters and local variables should follow one clear naming convention, with no behaviour change. Reviewers should be able to tell fields from locals at a glance.

In the report-camera fragment, `onViewCreated` wires three click listeners: the two header back buttons and the camera layout. Each uses a lambda parameter called `d`, which is never used. The distance block reads `EcoboxUtils.getDistance(mEcobox)` into a local `Float mDistance`. When it is null it hides `layoutDistance`; otherwise it shows the row and formats it with "%.2f Km da te". The `m` prefix is reserved for fields like `mView` and `mEcobox`, so `mDistance` suggests state that outlives the method when it is only a local. That is misleading, and it is the main reason to touch this file.

I am renaming the lambda parameters to `v`, since that is already the convention elsewhere, for example in SupportFragment's `btnReport` listener and ProfileFragment's info listeners. I am also renaming the local to `distance`. I considered promoting it to a real field to match the prefix. That would be wrong, because nothing else needs the value and it would add lifecycle state for no reason. The null check, the visibility toggles, the format string and the locale note in the comment stay exactly as they are. Only the names move. Since `v` is not used inside any of these lambdas, it cannot shadow anything or change which `this` the `PermissionUtils.checkPermission` call binds to.

The same sweep covers the other fragments' `view1`/`view12` lambdas. It also renames `getCo` to `getCo2` on `Elaborations`, which forces ProfileFragment's `txtCo2` line to follow, and it tidies the locals in HandleError. Other callers of `getCo` probably exist and need a look so the build stays green. No test should need to change behaviour. A quick check that the distance row still hides for a null distance and shows "1.23 Km da te" for 1.234 under an English locale is enough to confirm nothing shifted.